The reflection helper class is hard to read and review. Its locals have misspelled or meaningless names, such as a "fileds" array, a class held in "hq", a "stringLeter" string, "lastLetter" for what is really the rest of a name, and "fields2". Temporaries are assigned only to be returned on the next line, and one type check finds the Date class through a string lookup. I want these methods tidied so each name says what it holds and the control flow is direct. Every method must behave exactly as it does today, because callers depend on its lookup and conversion rules.

Today the class works, but the names fight the reader. The map-building loop walks an array called "fileds". The getter-lookup path keeps the object's class in "hq" and the capitalised first character in "stringLeter". The setter path calls the lowercased remainder of the property name "lastLetter", although it is every character after the first. The superclass walk holds each class's declared fields in "fields2". Several methods declare a "value" or "field" local, assign it, and return it straight away. The Date branch of the setter compares the field type against Class.forName("java.util.Date"). None of this is a bug, but each oddity makes a reviewer stop and check whether something subtle is happening.

My approach is a strict behaviour-preserving rename and simplification, not a rewrite. I rename "fileds" to "fields", "hq" to "clazz", "stringLeter" to "firstLetter", "lastLetter" to "otherLetters" and "fields2" to "declaredFields". The loop variable "fieldNames", which holds a single name, becomes "name". Where a temporary exists only to be returned, I return the expression directly: the getDeclaredField result inside the superclass loop, the invoke result of the getter, and the Field.get result in the field-scan fallback. The "value" local in the getter-lookup method and the "field" local in getDeclaredField then have no other use, so both go. In the final else branch of the setter, "objType" is just an alias of value, so I pass value directly.

The Date comparison needs a moment's thought. Class.forName can throw ClassNotFoundException, but java.util.Date is always present and the whole block already sits inside a catch of Exception. The literal java.util.Date.class therefore resolves to the same Class object, and the equals check gives the same answer while reading plainly. I considered going further by merging the two getter attempts or loosening the Date check to isAssignableFrom, but either would change which methods are found or which fields take the conversion path. This task is about clarity only, so I leave those rules alone.

The edge cases all sit in behaviour I must not disturb. The getter lookup still tries "get" plus the capitalised first letter plus the untouched rest, then the lowercased rest, and then a case-insensitive scan of declared fields with setAccessible. An empty fieldName still throws from substring, as the existing comment warns. getDeclaredField still walks upward, stops at Object, and returns null when no class declares the name. The setter still looks up the fully lowercased field on the runtime class only.

Nothing outside this class needs to change for this file, since every renamed identifier is a local and no signature moves. Similar naming cleanups are probably worth doing in neighbouring utility and collection classes at the same time, for example a Blob-conversion helper whose parameter is named after GPS JSON. Each of those should be checked on its own so that it also stays behaviour-neutral.

A test should pin down current behaviour before and after. It should read a property through an exact-case getter, through the lowercased-rest getter, and through a private field with no getter. It should confirm that getDeclaredField finds a field declared in a superclass and returns null for an unknown name. It should check that setting a Date field accepts a Date, epoch milliseconds and a parseable string, and that a non-special type is passed to the setter unchanged.